The mobile payment helper no longer compiles against the payment and login beans, whose properties now use capitalised names such as Result, ErrorInfo and MemberCardNo. Callers also cannot create its pay-result listener the way they try to. Separately, when no login bean is present, the stored WeChat pay ID ends with the literal text "null" instead of being empty after the "A". The helper should build again, read the renamed fields, accept listeners from callers, and store a clean pay ID so WeChat payment callbacks can be matched.

This class gates each observer on the bean's result flag. It checks mobilePaymentBean.result and weChatPrePayBean.getResult(), logs and stores loginBean.memberCardNo, and takes bean.errorInfo as the XML it hands to Utils.doXMLParse. The beans now expose capitalised properties, as the sibling screens also read Result, ErrorInfo, MemberNo and TypeList, so every one of those accesses has to move to the new names. The Java-style getResult() call becomes the plain Result property too. I am not changing any logic here, only the names.

The setPayId line has a real bug. The elvis operator binds looser than +, so "?: """ applies to the whole concatenation, which is never null. A missing login bean therefore gives strOrderIDNew + "A" + "null". Wrapping the card number lookup in parentheses makes the fallback apply to the card number alone. A test should check that with no login bean the pay ID is exactly strOrderIDNew followed by "A". It should also check that the observers still act only when Result is true.

Zhifu is a plain interface. RechargeActivity currently writes MobilePaymentSetISNO.Zhifu() with parentheses, which is invalid for an interface and has to drop them. I am also making Zhifu a fun interface so Kotlin callers can pass a lambda. The existing object expressions keep working, since the single abstract method get(isasc: Int) stays the same. Other call sites of setlister probably need the same check.